The data binding implementation classes match and notify their variables by hard-coded numeric ids: 12, 9 and 15 in the tab navigation binding, and other literal numbers elsewhere. These numbers only work while they happen to line up with the ids the project generates. Once a variable is added or renamed, the generated ids can shift, and the bindings would then quietly ignore setVariable calls and notify the wrong property. The bindings should look up each variable's id by its name so that they stay correct.

In LayoutTabMainNavigationBindingImpl, setVariable compares variableId against the literals 12, 9 and 15 to route to setIsSelected, setIconRes and setName. Each of those setters sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal and then requests a rebind. The comment already warns that the ids must match what the setters pass. Nothing enforces that, though, and nothing ties them to the generated id table. If a variable is added to any layout, the ids probably renumber. An unknown id then falls into the else branch and returns false, and the caller may never notice.

The fix is to import site.timemachine.dictation.BR and use BR.isSelected, BR.iconRes and BR.name, both in the comparisons and in the notifyPropertyChanged calls. I could define local constants in each class instead, but that would only move the magic numbers around. BR is the single source that the generator keeps in sync. The dirty-flag bits and the casts stay as they are. I'll also trim the comment so it no longer quotes specific numbers.

The same literal-id pattern runs through the other binding impls: book, filter, second, unit, audio, data and actionText. Each of those needs the BR import and the same substitution. A few have stale comments like "3 is the book variable id", and those should be reworded or dropped. A test should call setVariable with each BR id and check that it returns true and that the value is stored. It should also check that notifyPropertyChanged reports that same id, and that an unrelated id returns false.